Across the scratch-card activities, debug logging goes through several different logger imports, and in some files the logger has unclear short names like `f.b`. ScratchLuckyLoveRedActivity is one of these. Logging should use one readable logger everywhere, so the code is easier to read and maintain.

In ScratchLuckyLoveRedActivity the erase callbacks log the scratch percentage in `onProgress` and the erase state in `onErase` through `f.b(...)`, imported from `b.b.a.f`. That name is unclear to anyone reading the file. The sibling scratch activities use a mix of `b.b.a.f`, `log.core.util.Logger`, `lib.logger.core.Logger` and `common.log.util.Logger`, with `debug` and `log` methods. I'm moving all of them to `com.orhanobut.logger.Logger` and its `d` method, so this file and its siblings end up with the same import and call.

The message strings, including the Chinese text, stay exactly as they are. The surrounding logic also stays as it is: the timer cancellation past 11%, and the sound start/stop driven by `streamId`. I still need to confirm that the new logger is declared as a dependency and initialised once, probably in the Application class. If it isn't, the debug output is silently lost. The only useful check is that the project builds and the two messages still appear at debug level while scratching.